In the common RabbitMQ consumer, the password-update listener and the account-group add/delete listener only acknowledge a message if parsing and event publishing finish without throwing. When a downstream event handler fails, or a payload or routing key is not what the code expects, the runtime exception escapes before the acknowledgement. The message then stays unacknowledged on the channel. Each delivery should always be acknowledged, and any failure should be logged together with its delivery tag. That way one bad message cannot leave deliveries stuck.

Right now `receiveUserPasswordUpdate` and `receiveAccountGroup` each call `parse(message, deliveryTag)`. If the result is non-null, they publish a `UserPasswordUpdatedMQEvent` or an `AccountGroupRelatedMQEvent` through `applicationEventPublisher`, and only after that do they call `ack(channel, deliveryTag)`. `publishEvent` probably runs the listeners synchronously, so an exception inside any handler comes straight back into the listener method. The same happens for a null routing key in `receiveAccountGroup`, which throws on `lastIndexOf`. In every such case the method exits before `ack`. The listener uses a manual-ack container factory, judging by the explicit `ack` call, so the message stays unacked. It will probably be redelivered or will hold the channel, depending on how the container handles it.

I plan to wrap the parse-and-publish block in a try that catches `RuntimeException`, logs "failed to handle message [{}]" with the delivery tag and the exception, and then reaches the existing `ack` call in every case. Another option is to nack or requeue on failure. That would make a handler bug loop forever on a poison message, and these events look like notifications where dropping and logging is acceptable. I also considered a finally block around the ack, but it would still let the exception propagate to the container afterwards. Catching only `RuntimeException` keeps checked exceptions and Errors out of scope. I still need to check how `parse` deals with bad JSON. It returns null in some cases, and in those the code just acks.

The tests should cover two cases. The first is an event listener that throws: `ack` must still be called once with the right delivery tag, and the error must be logged. The second is a message with no received routing key in `receiveAccountGroup`, which must also be acked. The normal path should keep publishing the same events with the same fields.